On the field, the menu icon can sit on top of the map icon in some button layouts. A tap meant to open the command menu then opens the map view instead. In all four layouts the arrow button cycles through, every part of the menu icon should open the command menu.

The menuPositions array in Dq1Variable holds four entries, probably one per key layout. Layouts 0 and 2 place the menu icon at (272, 40), and layouts 1 and 3 place it at (48, 40). The map icon probably takes input near the top-right, so the icon at (272, 40) overlaps it. There, a tap on some corners of the icon reaches the map view and not the menu. I still need to look at where the map icon's bounds actually lie. I plan to move the two overlapping entries to (184, 10) and leave the (48, 40) entries as they are. Changing only the position data is simpler than changing how input goes to the two views, and it keeps each layout's other placements as they are.

A test should go to the field, step through all four layouts with the arrow button, and tap inside each corner of menuView, inset by a few pixels. After each tap it should assert that the command menu opens with a mode other than the map view's, then close the menu by tapping outside it. Testing corners, and not just the centre, is what catches a partial overlap.